On the complete-info screen, typing a decimal height or weight such as 170.5 or 65.5 fails the range check instead of being treated as a number. Users should be able to enter fractional values and still get the height and weight range checks.

Right now the submit validation in `CompleteInfoActivity` reads `heightEdit` and `weightEdit` with `Integer.parseInt`, compares height against 50 and 245 and weight against 40 and 250, and toasts "身高不符合规范" or "体重不符合规范" on failure. Any input with a decimal point makes `Integer.parseInt` throw `NumberFormatException`, so a perfectly reasonable value like 172.5 cannot get through. I'll switch those comparisons to `Double.parseDouble` and keep the same bounds, messages and `canSubmit` handling. That is the smallest fix, and it leaves whole numbers behaving as before.

Some edge cases still need a look. An empty or non-numeric field would make `Double.parseDouble` throw as well, so I should check whether earlier branches guard against empty height and weight. I should also check whether the input type on those fields allows a decimal point at all. Tests should show that 170.5 and 65.5 pass, 49.9 and 245.1 are rejected, and the exact bounds of 50, 245, 40 and 250 are accepted.